Several local names and callback parameters in the SDK log/login class are misleading or misspelled, which makes the code harder to read and review. Examples: a record string from the super-SDK list is called `list`, a notice text variable is spelled `noticContent`, an intent that opens NoticeActivity is called `updateIntent`, and click handlers use `arg0`/`arg1`. Rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only, so later work on the login and notice flows is less error-prone.

The method that builds `apiArrayStr` walks `allSuperSdkList` and stores each element in a local called `list`. Each element is actually one record string, like "2.login    登录动作_yyyy-MM-dd HH:mm:ss", and it gets split on "\\." and on FIELD_SEPARATOR. Calling a single string `list` right beside a real List invites confusion, so I'll name it `record`. The notice Runnable reads `getNoticeContent()` into `noticContent`, which is a plain typo. If it is empty, the Runnable falls back to the built-in text before building the NoticeDialog. In the login path, when `getNoticeFlag() == 3` the code builds an Intent for NoticeActivity but names it `updateIntent`. That name suggests an update screen, so `noticeIntent` fits better.

The anonymous listeners use the parameter names `arg0` and `arg1`. For DialogInterface.OnClickListener the usual names are `dialog` and `which`, and for View.OnClickListener it is `v`. I'll check that no listener body reads those parameters before renaming. If a body did, the rename would have to follow it there, and it must not shadow anything captured. The positive-button handler already has an outer `listener` and `activity` in scope, and neither is called `dialog` or `which`. In the notice Runnable, though, there is a local `NoticeDialog dialog`. The View listener's new parameter `v` avoids that name, so there is no clash. I'll still look through the rest of the `onClick` body to be sure nothing new is captured.

I'm keeping this to renames only, even though the comments point at real issues. A number outside 1..ACTION_COUNT throws ArrayIndexOutOfBoundsException, a non-numeric prefix throws NumberFormatException, and neither is caught. Under notice flag 3 the login flag stays unset and the game is never told. Fixing any of those would change behaviour and needs its own decision. Mixing them into a naming cleanup would make this change hard to review. The comments stay as they are, since they still describe the code correctly.

Every rename is local to a method or an anonymous class, so no other file depends on these names, and nothing else has to change. There is no behaviour to assert, so no new test is needed. It is enough that the class compiles and any existing tests for the record parsing and the notice flow still pass unchanged. A compile check catches any place I missed, because a leftover old name would fail to resolve.